The launcher screen carries guard code that makes its flow hard to read: a check around loading the open-screen picture and a one-shot flag inside `goNext`. The wanted outcome is a launcher that simply loads the returned picture, waits the display time and moves on. This matches the same trimming going on in the utility classes.

Today `onOpenScreenPicResponse` loads the picture with Glide only when `data` is non-null and `getPicture()` is not empty, via `TextUtils.isEmpty`. It always posts `goNextRunnable` after `SHOW_TIME`. `goNext` returns early when the field `isGone` is set or the activity `isFinishing()`, and sets `isGone` before it reads `KEY_FIRST_RUN` and starts `GuideActivity` or the next screen. I am dropping the guard and the flag together. With the guard gone, the `TextUtils` import is unused, and so is the field `isGone`.

This is not free. With the check gone, a null `data` throws before the delay is posted, so the user would stay on the launcher. How an empty picture string behaves depends on Glide. Without the flag, any second caller of `goNext`, such as a skip tap, probably starts the next screen twice. I still need to check whether anything besides `goNextRunnable` calls it and what the presenter can deliver. A test should pin the normal path: a returned picture is shown, then after `SHOW_TIME` a first run leads to `GuideActivity` and `KEY_FIRST_RUN` is cleared.